Recent-contact state lives in SessionManager, and user identity is read through several overlapping UserSessionManager accessors: getCurrentUserId, getUserId, getUid, getUserInfo2 and getUserProperties. Callers should use one dedicated recent-contacts owner and one consistent way of reading the signed-in user, so the code is easier to follow.

The callback receives the recent-contacts result. When it is non-null, it reads the current user id through UserSessionManager.getCurrentUserId and drops the user's own conversation and any customer-seat contacts. It then clears and refills SessionManager.pendingContacts in place and calls SessionManager.notifyObservers. It resumes the continuation with the unfiltered list, or with null. The pending list and its notification sit on a general session object. The user id has several near-duplicate getters, and the project is settling on getStoredId.

I point the id lookup at getStoredId and move the list and the notification to RecentContactManager. The observers that remove contacts and handle recent-list events move there too. I keep the behaviour the same: update in place, skip the update and notification on a null result, and resume with the unfiltered list. A test should check that own and customer-seat contacts leave pendingContacts, and that observers are notified. I still need to confirm that getStoredId returns the same value getCurrentUserId did, since the filter compares against it.